The string-resource lookup helper on Main is called `__`, a name that says nothing about what it does and reads badly wherever game text is built. I want it called `getRes` everywhere it is used, including command labels, trap names, messages and the chest spell test, without changing any text.

Right now every piece of localized text goes through Main.__ with an R.string id. That covers command labels in the constructors of Shop, Pub, Inn and Temple, the getJpName of traps such as GusBomb and Teleportar, and the "help_never_came"/"help_appeared" lines that Inspect and Magic join with "|" before calling MessageBox.ShowWait. The name `__` is legal Java but hard to read. It is also hard to search for. The call sites only ever fetch a resource string, so getRes says what happens. A more verbose name would only make these concatenations longer.

This is a pure rename, so the lookup itself probably stays the same. The definition on Main has to change too, and I still need to check that nothing else calls `__`, including tests. In ChestSpellTest the assertion checks that the message starts with the help_never_came text and contains "|" followed by help_appeared. It has to use the new name. It should keep checking the exact same resource text and the same "|" separator, so it still confirms the spell output looks unchanged.